The response-code checks in OverDueListViewModel's list callback compare result.getCode() against the bare strings "1000", "1004" and "1005". The same literals are repeated in many screens and view models across the codebase. That makes the intent hard to read, and a typo or a future change to a code would mean hunting through every file. The goal is for all these checks to use named, shared definitions of the success, re-login and no-permission codes. Behaviour should stay exactly the same.

In onNext, OverDueListViewModel does four things with these codes. Any code other than "1000" on a non-TOP load rolls the page parameter back by one. "1000" populates the list or posts the empty-state event. "1004" toasts the description and calls loginOut(). "1005" posts a ViewActionEvent with code 5 and the server description, which is also how unknown codes are shown. None of that logic is wrong. The problem is that the magic strings give a reader no meaning, and the same strings are copied into CustomerProjectRemarkFragment, DecorationFileListViewModel, AddRepairInfoActivity, ReconstructionListViewModel and other places.

I'll point every check at constants in com.lorlaren.common_code.utils.Constants: RESPONSE_OK for "1000", RESPONSE_RELOGIN for "1004" and RESPONSE_NO_PERMISSIONS for "1005". I considered putting a helper method on BaseResponse, such as isOk(). I decided against it because the code compares several distinct codes in if/else chains, so plain named constants drop in without restructuring each branch. They must hold exactly the old string values, so Constants needs checking for that. I keep the constant.equals(code) order so a null code still falls through safely instead of throwing.

The existing comments still say "1004" and "1005". They remain accurate about meaning, and I'll leave them. The import has to be added in each touched file, and any remaining literal usages elsewhere are probably worth sweeping too. A test should confirm each branch still fires for its code. It should also confirm the page rollback happens only for non-OK results when the direction isn't TOP.